The serializer `r3d`, which writes any Number as its int value, is built against unclear internal names (`ScalarSerializerBase`, `ef9`, `m5h`, `P0`, `RuntimeTypeAnnotation`) instead of Jackson's public serializer API. It should plug into Jackson's standard serialization like any other scalar serializer.

Right now `r3d` extends `ScalarSerializerBase<Object>`, carries a `@RuntimeTypeAnnotation` marker, and overrides a method `f` that takes an `ef9` generator and an `m5h` provider. It writes the value by calling `P0` with `((Number) value).intValue()`. These names are unclear, and Jackson's machinery calls `serialize(value, JsonGenerator, SerializerProvider)` on `StdScalarSerializer`. A method named `f` is probably never invoked through that path, so the class cannot act as a real Jackson serializer. I am moving it onto `StdScalarSerializer`, marking it `@JacksonStdImpl`, and turning `f` into `serialize` with `JsonGenerator` and `SerializerProvider`. I am also declaring `throws IOException`, because the generator's write methods throw it.

I keep the existing behaviour: the value is still cast to `Number` and narrowed with `intValue()`, so fractions are dropped and 2.7 writes 2. Only the call changes, to `writeNumber(int)`. The constructor and the static `instance` built with `Number.class` stay as they are. I still need to check whether anything else in the project refers to `f` or to the old base type. A test should serialize a few Numbers through a mapper: an Integer, a Double such as 2.7 (expect 2), and a Long. That shows the narrowing holds once the class runs through Jackson's own path.